PrebundledLoader hands back an untyped result, so every consumer has to cast it to PhrasesResponse before use. A wrong cast only fails at runtime. The loader's result should be typed for the response it produces, so these casts go away and mistakes are caught when compiling.

Today PhrasesImpl takes a plain PrebundledLoader. In the subscribeBy onSuccess callback it calls setData(it as PhrasesResponse), and the other PhrasesImpl does the same cast on the API response. These casts exist because the loader's emitted type carries no information about its payload. If a loader for some other payload were wired in, the mismatch would surface as a ClassCastException inside the try/finally. The finally still notifies the waiting reader, but the phrases would never be prepared. I want to parameterise PrebundledLoader on its payload type. That is a better fit than keeping the casts or adding a phrases-specific loader class, because the existing PreBundledLoaderImpl is already constructed per resource (R.raw.texts) and per serializer.

Beyond these files, the PrebundledLoader interface and PreBundledLoaderImpl need the type parameter. Both LocalizationModule providers must declare PrebundledLoader<PhrasesResponse>, with the PhrasesResponse import added where it is missing. Any other injection sites of the loader probably need a look too. A test should check that the loader's emitted PhrasesResponse reaches setData unchanged. It should also check that a reader blocked on the lock still wakes when setData throws.